The ad-loading helpers use parameter names that mislead about their roles. In the interstitial loader, the AdLoader is called `repository` and the FeedAdRendererContract is called `adContainer`. Renaming them to match their roles would make the code easier to read and more consistent with the other loaders.

In `loadInterstitialAd`, the loader is named `repository` even though its type is AdLoader and all it does is `loadAd(activity)`. The FeedAdRendererContract is named `adContainer`, although it renders the ad. The sibling loaders have the same drift, and worse: in the splash and reward loader classes the renderer is called `adListener` and the listener is called `config`. So `adListener.render(splashAd, config)` reads as though the wrong object is doing the work. I want one vocabulary everywhere: `loader`, `renderer`, `listener`.

This is a pure rename, with no behaviour change. The SuccessResult cast, the order of onReady and then render, and the ErrorResult branch all stay as they are. The rename is positional and the function is internal, so call sites need no edits unless a caller passes named arguments, which I should still check with a grep. I apply the same rename to `loadFeedAd` and to the splash and reward loader classes. No new test is needed beyond the existing ones still compiling and passing.